The module repository interface is hard to call from Kotlin. Most of its suspend-style methods take an untyped continuation, and the list of items to attach is a raw List. The status-update call also takes the old search parameter type. Callers get no compile-time check on results or arguments. I want the methods typed on the shared channel models, plus a way to fetch the available asset types.

Right now ModuleRepository declares fetchModule, saveSetting, updateModuleStatus and updateModules with a bare kotlin.coroutines.Continuation. From Kotlin that means the result type is effectively unknown, and wrappers like searchAssetsToAssociateRx inherit that vagueness. updateModules takes a raw List, and its own comment admits the element type is unchecked. updateModuleStatus takes app.search.SearchAssetParam, while the Kotlin extension already needs to move to app.channel.AssetPayload, so the Java interface has to match. I'll type each continuation on its real result. fetchModule gets a List of PGAsset, updateModuleStatus gets a List of PGAssetToAssociate, and saveSetting and updateModules get Unit. items becomes List<String> of asset ids. I'll also add getAssetTypes returning a List of PGAssetType. I'm keeping the Java interface with explicit Continuation<? super T> parameters rather than rewriting it as a Kotlin interface, so implementers are left as undisturbed as possible. fetchAllModules stays raw for now because its result type isn't settled.

Implementations of ModuleRepository will need their signatures updated and a getAssetTypes body. Probably a test or fake also needs this. Any caller still passing SearchAssetParam, or a list of non-strings, will fail to compile, and that is the point. A test should pin down three things. updateModuleStatus must pass the AssetPayload through and return the typed list via the Rx wrapper. updateModules must receive exactly the string ids given. getAssetTypes must surface whatever list the backend returns, including an empty one.